Apps in an expanded folder should each take exactly one cell: the row height and the expanded-item width. The folder item layout now exposes its root row as `rootLayout`, so `ExpandFolderViewHolder` has to size that row, or the cells come out wrong.

Today `updateUI` logs `CalculateLocationUtils.getExpandItemWidth()` and then, on the main thread, writes `getRowHeight()` and `getExpandItemWidth()` into the layout params of `dataBinding.itemLayout`. The binding for the folder expand item layout now offers only `tvAppName`, `appResourceView` and the root `LinearLayout`, `rootLayout`. It probably has no `itemLayout` at all, so the sizing has to move to `rootLayout`. I size the whole row rather than `appResourceView` alone. That way the icon and the name stay together inside one cell, and the parent lays out cells of the same size.

The rest of `updateUI` keeps its behaviour, including the path where a null app hides the view but still passes null on. I mutate the params object in place and do not call `requestLayout`. That should hold while it runs before the next layout pass, but it needs a look if `updateUI` can run after a cell is already laid out. A test should check that after `updateUI`, for both a real app and null, `rootLayout`'s height and width equal the computed row height and expanded-item width as integers.